The HTTP helper classes this SDK's call tasks rely on now have a different interface. Request parameters are added another way, requests are sent through a different client method, and responses report their status and result under new method names. DialBackTask still calls the old methods, so it no longer builds against the current helpers. It needs to move to the current interface and keep its behaviour exactly as it is: the same fields go to the dial-back endpoint, the same 200 check applies, and failures still report code 302060.

DialBackTask builds an HttpRequest for ApiUrls.dialBackUrl() and sets seven parameters through addParam: callee and caller numbers, their display values, maxDuration, isRecord sent as "Y"/"N", and extraData. It runs the request with HttpClient.execute. It compares getStatusCode() with HttpURLConnection.HTTP_OK and reports 302060 if they differ. Otherwise it reads getResultVO() and checks isSuccess(). The helpers now expose addFormParam, HttpClient.send, getResponseCode and parseResult. The other tasks, including DialPstnTask, DialPeerTask, JoinChannelTask, MonitorTask and CalleePrepareTask, move to these names in the same way, so I'm making this task match them.

This should be a pure rename. I won't add a compatibility shim or restructure the flow, because every sibling task uses the new calls directly and keeping them aligned makes future helper changes mechanical. The parameter names, the "Y"/"N" encoding, the log strings and error code 302060 all stay the same. The code still reads optionData with no null check, and I'm not changing that here. One thing I still need to check is whether addFormParam sends the body the way the dial-back endpoint expects. Its name suggests form encoding, and if the old addParam encoded differently, the server could see a different request.

A test should mock the HTTP layer. It should confirm that all seven fields are sent with isRecord as "Y" or "N", that a non-200 response code leads to a 302060 failure carrying "Http response code:" and the code, and that a 200 response still goes through parseResult and the isSuccess branch.